Recorded files have a field called "bitrate", but it actually stores each file's length in milliseconds. The value comes from a MediaPlayer, is shown as a clock-style duration in the list, fills the MediaStore DURATION column and drives the third sort option. The name misleads anyone reading or changing this code. Rename it to say what it holds, with no change in behaviour.

At the moment the loader prepares a throwaway MediaPlayer for each recorded file and stores mediaPlayer.getDuration() through setBitrate. The MediaStore insert then reads getBitrate() into MediaStore.Audio.Media.DURATION. A comment is needed to explain why a "bitrate" fills DURATION, which shows the name is wrong. In the item class, the label is built with DurationFormatter.formatClock, and the comparator's case 2 sorts on it. So every use already treats the value as a duration in milliseconds. I'll rename the field, getter, setter and label method to duration, which keeps the int type and the 0 default. I'm not adding a real bitrate alongside it, because nothing reads one.

The rename has to reach every caller. That means the two spots in this fragment and their comments, plus the adapter that binds holder.duration to the label. In the item class it also covers the comparator's sortType comment and both Parcel read and write. The Parcel order of readInt and writeInt must stay in the same slot, so that parcelled items still round-trip. I'll also search the project for any remaining bitrate references. A test should check three things: a parcel round-trip keeps duration, sortType 2 orders by it, and getDurationLabel matches formatClock.